The binding class for the nearest-station screen, NearestStationBinding2, is built against an unclear local interface, a_2, and a lookup helper, b_2, both under an x0 package. It does not implement the standard AndroidX ViewBinding contract. Code that expects a ViewBinding and calls getRoot() cannot use it, and readers cannot tell what a() or b_2.a do. The binding should implement the standard ViewBinding interface, with the usual root accessor and child-view lookup. Its behaviour must stay the same, and the other binding classes in the app need the same treatment.

Right now NearestStationBinding2 implements a_2 and overrides a() to return the root ConstraintLayout. Its bind method looks up each child with b_2.a(rootView, id). There are four children: layout_filter, kept as a plain View and wrapped with FilterBadgeBinding.bind, then layout_topbar as AppTopBar, tab_layout_stations as TabLayout, and view_pager_station as ViewPager. Each lookup is followed by a null check that breaks out of the missingId block with id still set to the failing one. The names a_2 and b_2 are unclear. Nothing generic can treat this class as a ViewBinding or call getRoot() on it.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, a() becomes getRoot() with the same ConstraintLayout return type, and every b_2.a call becomes ViewBindings.findChildViewById. I'm not wrapping the old x0 types in an adapter, because that would keep the unclear names around. The ids, casts, null checks and missingId flow stay as they are, so which id gets reported when a view is missing shouldn't change. One thing I still need to check is that findChildViewById behaves like b_2.a, in particular for the included layout_filter.

Any caller that used a() on this binding, or went through a_2, has to move to getRoot(). The same change is needed in the sibling bindings: NotificationBinding, MainActivityBinding, PeriodInvoiceListBinding and OnBoardingActivityBinding. OnBoardingActivityBinding also still uses R.ViewIds, which has to become R.id. The project probably needs the viewbinding dependency declared. A test should inflate the layout, check that getRoot() returns the root and that every field is filled, and check that removing one of the ids makes bind fail with that id's name.